Opening the main screen from the splash or guide pages carries no user, so a visitor who arrived that way has no saved account. Other screens then find no token. Also, after any login, the saved user holds only what the login returned. The profile shows empty nickname, phone, email, school and so on until the user edits something. What's wanted: when the main screen opens with no user passed in and none saved, it uses the app's current visitor. Whenever a user is saved, its full profile is filled in from the server.

Today MainActivity's onCreate reads the "user" extra from its intent. If one is present, it fills in a 30-day out date when the login gave none, clears the User table and saves that user. Nothing else happens. When the splash or guide page starts MainActivity, there is no extra, so nothing is saved. The visitor that the splash logged in probably lives only in MyApplication. Even for a real login, the saved record is whatever the login call produced, which probably lacks nickname, phone, email, avatar, gender and school. So the profile screen reads blanks from the database.

For the first gap, I fall back to MyApplication.getUser(), but only when no user is passed and the database has no User rows. I keep the database check so that an existing saved login is never overwritten by the application's guest on a plain relaunch. For the second, I fill in the profile right after saving, in the same block, so both the passed-in and the fallback user get it. The call goes through GetUserInfoSyncTask with the user's token as uuid. I use getApplicationContext() so the task doesn't hold the activity as its context. I could instead fetch the info at each login site, but doing it here covers every entry path in one place.

Edge cases come next. The callback may return null data, or an error object. I only update when info is non-null and isVerify() is null, which I take to mark a normal info response, not a failure. The returned object has no local id, so I copy the saved user's id onto it before db.update; otherwise the update wouldn't hit the saved row. I should check whether update overwrites the token or out date with nulls. If it does, those fields need carrying over too. db has to be effectively final for the anonymous listener.

Tests should pin down three things. Passing through the guide lands on MainActivity with a saved guest whose token matches MyApplication's user. The look-around guest login saves a guest. After logging in as "test", the saved user gains a nickname and the profile shows the server's nickname, phone, email and school. Because a test edits the nickname, the teardown must restore test's nickname. The test driver must also reset the shared cookie cache between tests and encode non-ASCII URLs the way Android does.